The header helpers in PMobcli's MobHead class are harder to read than they need to be, and they carry small mistakes. setProtobufContentType hard-codes "protobuf" and relies on a comment to say it matches CONTENT_TYPE_PROTOBUF. The setExtend overloads misspell their value parameter as "extentValue". Several accessors spell out PMobcli.MobHead.KeyEnum from inside MobHead itself, and others use temporaries or conversions that do nothing. I want this code tidied so it reads plainly and the content-type value has a single source. The bytes on the wire and all behaviour must stay exactly as they are.

Today MobHead keeps its header fields in the extend map, keyed by Uint16, through setExtend and getExtend. The accessors around it are noisy. getDevicesId stores the lookup in a local only to return it. setAppData makes a UUID string and then passes it through String.valueOf, which does nothing to a String. setAppData, getAppData, getAppDataLong, setVersion, getVersion and the receive-timeout AppData setter all write PMobcli.MobHead.KeyEnum in full, although getDevicesId and the content-type methods in the same class already use the plain KeyEnum. The two setExtend overloads call their value "extentValue", which looks like a typo for "extend".

The real problem is setProtobufContentType. It writes the literal "protobuf", and only a comment ties that literal to CONTENT_TYPE_PROTOBUF. If one of them changes, the other can drift without anyone noticing. Referencing CONTENT_TYPE_PROTOBUF directly gives the value one source, and the comment can go. I still need to confirm that the constant is in scope for MobHead and that its value really is "protobuf". If it differed, the request header would change, and this is meant to be a change that alters nothing on the wire.

I will not restructure further, for example by adding typed getters and setters for every key or by changing how extend is keyed. The doc comment on setExtend warns that lookups build a new Uint16 and depend on Uint16 comparing by value. Touching that path is outside a readability change and would carry real risk. I am only renaming a parameter, shortening qualified names, and inlining what is redundant.

Edge cases are few but worth checking. Unqualified KeyEnum inside MobHead resolves to the nested enum. Because getDevicesId already compiles with the short form, no other KeyEnum is probably shadowing it, but an import is worth a quick look. Renaming a parameter cannot affect callers. getAppDataLong keeps its NumberFormatException fallback of 0. Beyond this class, nearby code is getting similar tidying: TopBannerAdapter's loadCorpImageWithNineBg becomes loadCropImageWithNineBg, and PagerFragment drops redundant null checks before instanceof and moves TAG above the hook's doc comment. Those edits are independent of this one.

A test should pin down that after setProtobufContentType, getContentType returns "protobuf". It should also check that setExtend with an int stores its decimal string and that getExtend reads it back, and that setAppData leaves a UUID-formatted string that getAppData returns. Finally, getAppDataLong should return 0 for non-numeric AppData and parse numeric AppData correctly. Together these show the cleanup kept the old behaviour.